The permission requester's lifecycle callbacks, like several view holders and adapters, take the owner as an opaque `r_2` type. That makes the code hard to read and keeps it from matching AndroidX's own types. These signatures should use the real `LifecycleOwner`, so callers and overrides line up with the standard lifecycle API.

Right now `PermissionRequester` overrides `a`, `c`, `i`, `onDestroy`, `onStart` and `onStop`, and each of them takes a `source: r_2`. The only place that uses it is `i`, which passes `source` to `registry.register("request_permissions", ...)` to create `permissionLauncher`. `onStart` reads `activity` and `prefKey` and clears `onGranted`. The `r_2` name says nothing about what it is. Judging from the shared call sites, it is the lifecycle owner: the same slot carries the `lifecycleOwner` in the chapter holders and is the receiver of the `lifecycleCollectSuspend` helpers.

I'm switching the import to `androidx.lifecycle.LifecycleOwner` and retyping every override parameter. I'm not adding a wrapper or typealias, because that would keep the unclear name alive. The bodies stay exactly as they are.

The overrides have to match the interface this class implements, and that interface probably needs the same retyping. I still need to check it, along with `registry.register`'s parameter type. The related holders, adapters and extension functions should move together so the types line up. A compile check is the real test. Beyond that, `i` should still leave `permissionLauncher` non-null for `onStart`.